The chest list's scroll-back button works, but its handler calls the layout manager and list through short, unclear method names, so nobody can tell what it asks for. It should use the readable RecyclerView calls, the same as the other list code, so the click is easy to review and safe to maintain.

On click, the handler reads a position from `linearLayoutManager.b1()` and subtracts one. It returns if the result is negative. Otherwise it checks `mBinding` and calls `chestList.h0(position)`. The comment says the target is one less than what b1 returns, so a 3 gives 2, and a 0 ends the click quietly. The intent is "step back one item from the first visible item", so I use `findFirstVisibleItemPosition()` and `smoothScrollToPosition(position)`. The scroll listener and the router helpers are being moved to the same named methods, so this handler should match them. The early return, the `mBinding` null check and the `throwUninitializedPropertyAccessException("mBinding")` path stay as they are. The comment still names b1 and probably needs a look.

For edge cases, an empty list returns -1 for the first visible item, which gives -2. A first visible item at 0 gives -1. Both hit `position < 0` and return without scrolling. A test should pin down two things. With the first visible item at 3, a click smooth-scrolls to 2. With it at 0, a click does nothing.